The list adapters that bind rows through the shared view holder call every helper by the same one-letter names, `a` and `b`. Which one runs depends only on the argument types, so setting text, toggling visibility, setting a background drawable and attaching a click listener all look alike. That makes these adapters hard to read and review, and an argument of the wrong type can quietly reach the wrong helper. The binding code in this attachment adapter, and in the similar approval and selection adapters, should say plainly what each call does. What users see must not change.

Right now `AchievementsAttachmentAdapter` fills the uploader, date, size and name views with `holder.a(id, value)`. It shows or hides `linear_check` with `holder.a(id, boolean)`. It sets the `ig_check` drawable to `selproj02` or `selproj01` with `holder.a(id, int)`, in both the bind path and the toggle path. It binds the checkbox click with `holder.a(id, listener)`. All of this hangs on overload resolution, which is a real hazard. If `getAttachsize()` ever returned an int, it would silently bind through the drawable overload instead of setting text. The other adapters have the same pattern, and they also fetch views with `b`.

I am switching every call to the holder's descriptively named methods: `setText`, `setGone`, `setBackgroundRes`, `setOnClickListener`, and `getView` in the other adapters. Adding comments beside each `a` call would leave the ambiguity in place. Renaming across the board makes the intent obvious, and it makes each call's chosen overload explicit rather than inferred from argument types. Because other adapters use the same holder, I am doing them in the same pass so none is left on the old names.

The semantics have to stay exact. The boolean on `setGone` must keep its current meaning: the existing comment marks `false` as hiding the checkbox, so `true` shows it, even though the name reads the other way. The drawable call must still set the background and not the image resource, despite the comment mentioning image resources. I still need to confirm that each named method does exactly what the matching overload did. A test should bind a row in and out of select mode and check three things: the visibility of `linear_check`, the `ig_check` background for selected and unselected items, and the four text fields. It should also check that tapping the checkbox flips `isSelected`, updates `selectedList` and swaps the background.